When someone types a card number on the rewards login that the backend has no account for, the app shows "We could not find a rewards account with that card number." and then closes the rewards screen, dropping the user back at home. They have to navigate back in to try again. Instead, the rewards screen should stay open after the message, so the user can correct the number and log in straight away.

Today an unknown card number makes the rewards screen finish after the toast, and UnknownCardTest pins that down. It asserts that rewards.isFinishing() is true and that host.current() is a MainScreen. A typo shouldn't cost the user the whole screen. The likely cause is that the not-found path in the rewards flow finishes the activity rather than clearing the rejected number and returning to the card entry. That code still needs a look to confirm. The fix is to keep the screen alive and forget the unknown number, so the next attempt isn't short-circuited by stale state. I want to keep the toast text exactly as it is.

The test should keep its check of the latest toast. It should then assert the screen is not finishing, and go on to prove the forgetting actually works. It types 6012345678 into RewardsCard_memberNumberInput, clicks RewardsCard_loginButton, and waits up to 20000 ms until the visible texts contain "1,250". A second login only succeeds if the earlier failure left nothing behind. MainScreen and the assertTrue import are no longer needed. TextView and R are needed instead. The class comment should describe the new outcome.